The callbacks in StateSetter cast their argument to types that are unclear and that do not match what Compose actually passes to them. Compose gives them layout coordinates, focus state, a graphics layer scope and a visibility value. Because of this, the cases that read position, size, focus or scale are hard to follow and may fail their casts at runtime. Each case should take the real Compose type it receives and read size, window position, visible bounds and focus through Compose APIs. The existing behaviour of every case should stay the same.

StateSetter is a single di2 callback that switches on `kind` and writes into a MutableState. Several branches cast `obj` to `ue3`; two call `m()` for a packed size and one calls `M(0L)` for a position. Other branches cast to `ru0`, `ValueHolder` and `ScaleTarget`. These are the places where the callback is registered as an onGloballyPositioned, onFocusChanged or graphicsLayer lambda, so the argument is really a LayoutCoordinates, a FocusState or a GraphicsLayerScope. In case 16 it is a Visibility value. The opaque names hide that. They also tie the code to methods whose meaning I can only infer from use.

I plan to cast to the real Compose types: LayoutCoordinates in cases 0, 3, 7 and 28, Visibility in case 16, FocusState in case 18 and GraphicsLayerScope in case 22. For FocusState I call `isFocused()` where the old code called `value()`. Probably that accessor was the focused flag, but I should confirm that the state in kind 18 expects a Boolean. Case 22 stays the same apart from the cast. A true state still scales both axes to 1.15, and false sets 1.0.

For size and window position I wrap the coordinates in NodeCoordinates and use its `size()` and `localToWindow(0L)`, instead of calling Compose's members directly each time. That keeps the packed-long shapes the rest of the code already uses, with width in the high 32 bits and height in the low 32. That way the area arithmetic in case 7 and `ListUtils.toSize` in case 28 need no changes. In case 28 I also switch the rect builder from `PositionFactory.create` to `RectFactory.fromOffsetAndSize`, since it takes a window offset and a size. I need to check that it reads the offset as packed floats and the size as whatever `ListUtils.toSize` returns.

FloatUtils needs a `visibleBounds` that accepts LayoutCoordinates. With clip set, it returns `boundsInWindow`, cut to the parent clips and the window. Without clip, it builds the whole placed rect from `positionInWindow` and the size. Case 7 calls it with `true`, so visibility is measured against the clipped on-screen rect, which is what "visible" should mean. The position comes back as two packed floats, so it has to be decoded with `Float.intBitsToFloat`. The size is two packed ints and is only shifted. Mixing those two encodings up would give nonsense bounds.

The edge cases come mostly from case 7's comment. A zero area always gives false, because the ratio is only computed when the area is greater than zero. A layout that is fully clipped gives empty bounds and should count as not visible. The `getClass()` null checks stay in front of the casts that already had them. The default branch still sets TRUE for any unknown kind, including negative ones.

Tests should check the following:
- The comment's example: 100×200 with visible bounds of 100×120 gives 0.6 and counts as visible.
- A zero-size layout gives false.
- Case 28 produces a rect whose origin is the window position and whose extent is the measured size.
- Case 18 stores the focused flag.
- Case 22 sets scaleX and scaleY to 1.15 or 1.0 to match the state.
- `visibleBounds` with clip off returns the unclipped window rect.